When "localhost" is configured, the chat client connects to the machine's own host name instead of the loopback address. It can fail or reach the wrong interface on hosts whose name does not resolve to loopback. Separately, the client's packet listener set is not safe to change while packets are being dispatched to it. Both should work reliably.

In `start()`, the client treats "localhost" as `InetAddress.getLocalHost()`, which resolves the machine's host name. That can be a LAN address, or it can fail to resolve, so client and server may end up on different interfaces. The fix is to use `getLoopbackAddress()` for the "localhost" case. The server-side binds in IServer, NIOServer and AsyncNIOServer make the same switch, so both ends agree. Any other address keeps going through `new Socket(address, port)` as before.

`packetListeners` is a plain `HashSet`. Listeners are probably added or removed from one thread while the reader thread iterates the set to dispatch packets, and that risks a `ConcurrentModificationException`. Wrapping the set in `Collections.synchronizedSet` would still need manual locking around iteration. A `CopyOnWriteArraySet` suits a small set that is read often and changed rarely, and it gives snapshot iteration. Tests should check that a client with "localhost" connects to a server bound the same way, and that registering a listener while a packet is being dispatched does not throw.